The stock list screen relies on a project-specific string helper for three small jobs: trimming the search query in the "+ 新建：" create prompt, cutting the item code to 4 characters for its tile, and deciding when the customer line falls back to "未填写客户". Several other screens use their own copies of the same kind of helper, so it is hard to say what "blank" or "trim" means from one screen to the next. This screen should get these checks from the standard Kotlin string functions, so its behaviour matches the language's documented semantics and stays consistent with the other screens.

Today the stock list content calls `StringUtils` from a `strings` package in four places. It trims the query state before building the create label, calls `truncate(code, 4)` for the code shown under the tile when no note is displayed, and calls `isBlank` on `model.sourceAlias` in two spots, the per-item customer line and the "共 N 条记录 · customer" summary. Each of these is ordinary string work that the Kotlin standard library already does. Keeping a separate helper means a reader has to check its source to know how it treats whitespace, short strings or null. The other screens being moved in the same sweep show the helpers vary: one uses `isNullOrEmpty`, one lives in a `text` package, and one has an unclear name, `r2.e_2.M`.

I plan to switch each call to its `kotlin.text.StringsKt` counterpart: `trim` for the query, `take(code, 4)` for the tile code, and `isBlank` for both customer checks. I also swap the import. I am not adding a shared wrapper of my own, because that would only recreate the indirection I am removing. The standard functions already say what they do. `take` returns the whole string when it is shorter than 4 characters and never throws for short input. `isBlank` counts whitespace-only strings as blank, which fits the existing comment that a blank or empty customer falls back to the placeholder.

There are edge cases to check. `sourceAlias` may be null in the model. The standard `isBlank` takes a non-null receiver, so I need to look at how that field is declared and whether the old helper accepted null quietly. The same applies to the query state value. Kotlin's `trim` strips characters by `isWhitespace`, which may differ slightly from what the old `trim` removed, so unusual space characters in the query could render differently. I should also check whether any callers of the local `StringUtils` remain, because if none do the class can be removed. The sibling screens get the same import swap.

Tests should pin down a few cases:
- A query of " abc " yields the label "+ 新建：abc".
- A code longer than 4 characters shows only its first 4.
- A code of 4 or fewer characters shows unchanged.
- An empty or whitespace-only `sourceAlias` shows "未填写客户" on both the item line and the summary line.
- A normal alias passes through untouched.